The period-settings save code in JingQiSettingActivity is hard to read because its local variables have numbered names like bean1 and bean2. Worse, bean2 means two different things in the same method. It is first an ovulation-day entry inside the loop and then the server response in the insertJingQi observer. A reader has to check each use to know what it holds. I'd like these locals to have names that say what they are: the saved member, an ovulation day, the response. Behaviour must not change at all. The same kind of cleanup is being done in other activities.

Right now the save path fetches the member through MemberHelper.getMember() into a local called bean1. It sets the interval days, the last period time (parsed from date_details) and the continuous days, then writes the member back with MemberHelper.setMember. Later a loop runs ten times. Each pass builds a JingQiDateListBean called bean2 with pailuan set to 1 and the other flags at 0, stamps it with cl2's time, adds it to beanList and moves cl2 forward one day. After the try/catch, the list is sent as JSON to mViewModel.insertJingQi, and the lambda parameter in the observer is also named bean2.

The problem is naming, not logic. The same numbered name is used for an ovulation-day bean and for the network response, so a reader can easily think the observer refers to the loop variable. It can't, because the loop's bean2 is scoped to the for body inside the try. That scoping is also why the repeated name compiles at all. bean1 tells you nothing either, even though the method is really updating the family member.

I'll rename bean1 to member, the loop's bean2 to ovulationDay, and the observer parameter to response. I'm not extracting helpers or restructuring the loop. Keeping this a pure rename means nothing about ordering can change. The member is still saved before the day list is built, which the existing comment depends on, and the ten days still carry exactly the same field values. The sibling UserFilterActivity gets the same kind of rename (list1 to jianZhongOptions, list2 to dayOptions), so the two stay consistent.

The main thing to watch is that every use of each local gets renamed. A missed setter on the old name would probably not compile, because the old names would no longer exist in that scope. Also, none of the new names may shadow a field, and member is the one most likely to clash. That is worth checking across the whole class before renaming. No new test is needed. Any existing test of this save flow should still pass unchanged, with the same ten consecutive ovulation days and the same member fields persisted.